Opening a file from the copybook folder list sends a "mark as read" request. If that request fails, for example from a network error, the app can crash because nothing handles the error. A failed read-mark should be logged and ignored, so that opening files keeps working.

In CopybookFolderListActivity there are two places that call apiClient.readFile with ReadFileParams and subscribe with only this::postReadFileEvent. One is in the branch where isFolder != 1, where data.is_unread is then cleared and the adapter item is refreshed. The other is in the branch just before the .doc/.docx branch. With RxJava, a subscribe that has only an onNext callback sends any error to the global error handler. That handler usually ends up as an OnErrorNotImplementedException and the app crashes. So any failed readFile call, whether from a timeout, no connectivity or a server error, takes down the activity.

I'm adding an onError callback that prints the stack trace at both call sites. Marking a file as read is a side effect. The user shouldn't see it fail, and it shouldn't stop the file from opening. I'm keeping removeOnDestroy as it is. A test should make readFile emit an error and check that the activity survives.